Hot-fix patches registered for the date and calendar presenters never take effect. Every method in these classes first offers the call to a patch redirect before running its own body, but the static field holding that redirect uses a name that the rest of the code base does not use. As a result the redirect is probably never populated, and each body runs as if no patch existed. We need these presenters, including their anonymous callback classes, to expose the redirect under the project's usual name, so that fixes delivered at runtime actually reach them.

In this presenter, every method begins with a guard of the same shape. It calls PatchProxy.isSupport with the argument array, a target, the static patchRedirect field, an is-static flag, a method hash and the parameter and return types. If that call returns true, the method forwards to PatchProxy.accessDispatch and either returns early or, in the refundable check, takes its boolean from the dispatch. Static helpers such as handlePrimaryZip, closeOnDialogClick and handleDateSelected pass null and true. The inline helpers inside handlePrimaryZip, and applyPriceStock, pass datePresenter and false. The two anonymous Action1 subscribers in setBlock each declare their own static patchRedirect.

I think the field name is the root problem. Nearby code in CalendarPresenter already reads TravelSPUServiceHolder.changeQuickRedirect, so the expected name looks like changeQuickRedirect. Whatever installs patches probably finds the field by that name. Here the field is named patchRedirect, so it is probably left null, isSupport is probably never true, and a patch registered for one of these hashes is silently ignored. The presenters behave correctly apart from that. The only issue is that they cannot be patched.

The fix I'm choosing is a straight rename of the field and of every reference to it. One alternative is to teach the patch loader to accept both names. That would change shared infrastructure to suit a few classes, and it would keep an inconsistency alive. Another alternative is to keep patchRedirect and add a second field alongside it. That leaves two fields that can drift apart, and the guards would still read the wrong one. Renaming keeps every other argument exactly as it is. The hash strings, the long flags, the Class arrays, the return types and the null-versus-instance targets together identify the method to the dispatcher, so none of them may change.

The anonymous classes need care. Each declares its own static field, and its guard refers to it by simple name. If I rename the inner declaration but miss a reference, the code will not compile, because the outer field is being renamed too. If I miss the declaration instead, the reference still compiles but silently resolves to the outer field. I will rename both the declarations and the references together. Any comment that names the old field should follow, as in the class doc of the other DatePresenter that says calls are offered to the redirect.

This is not a single-file job. CalendarPresenter and its holiday-loading Action1, DateCalendarPresenter, and the other DatePresenter that takes a dealId all carry the same field and guards. More classes in the same family probably do as well. After renaming, I'll search the whole project for any remaining patchRedirect, including in comments, so no class is left out. I also need to check whether anything reads these fields reflectively by their current name.

A test should pin down two things. First, checked by reflection, each affected class and its anonymous inner classes expose a public static ChangeQuickRedirect named changeQuickRedirect, and no longer have patchRedirect. Second, installing a stub redirect that claims support should route a call through the dispatch. For example, setBlock would then skip super.setBlock, and the refundable branch would take its value from the stub. With the field left null, the original bodies should still run unchanged.